The helpers that steer a run through the pillars and that let the player fall until game over live as private methods inside the play test. Other tests now need the same steps, among them a new Facebook score-posting test and a rules test, and they would have to copy the helpers. The waits are also fixed 300-frame loops that only advance the looper. They do not give replies arriving on other threads any time, so a slow reply can make a test flaky. Any test should be able to reach a score, end a run, and wait for a condition with a clear failure when it never holds.

In PlayTest, playUntilScore taps at (160, 300). It then runs up to 2000 frames, pressing and releasing depending on whether the player's projected position (y plus 0.15 times velocityY) is below the middle of the pillar gap, and finally asserts the score. fall taps and loops up to 300 frames until screen.gameOver, then asserts the game-over stage. Two tests inline the same 300-frame loop after reaching score 1. All of this is private to PlayTest, so a Facebook test that wants a finished run with a score has nothing to reuse.

The natural home is AppDriver, which already drives touches, taps, frames and the screen for every test. I'll move playUntilScore and fall there as public methods and add a general waitFor(BooleanSupplier). It advances one frame at a time, sleeps 5 ms between frames so work on other threads can land, and gives up after 500 tries. If the condition still fails, it throws an AssertionError saying "timed out". Making only the frame count bigger would not help when the thing awaited comes from another thread. The sleep is the point, and a named condition reads better at each call site than a copied loop.

AppDriver isn't a JUnit test class, so instead of assertEquals, playUntilScore throws an AssertionError carrying the score the run ended at. That's more telling than a bare mismatch when the player dies early. Inside the driver I have to use screen() rather than a cached field. fall now relies on waitFor's own timeout and no longer asserts gameOverStage. That check stays in the one place in PlayTest that still inlines it, after playUntilScore(1). The retry and panel tests go straight on to tap buttons on the game-over panel, which would fail visibly anyway if it weren't up. The early release of a held touch when the loop ends must carry over, or the next tap would arrive mid-press.

In PlayTest I delete both private helpers. Calls become app.playUntilScore and app.fall, and the two inline loops become app.waitFor(() -> screen.gameOver). The existing assertions stay as they were: pass sound count, pillar position near 384, lastScore, death sound, and the stored high score. Imports that only the helpers used, such as MotionEvent, probably become unused and should be checked.

The tests themselves pin the behaviour. Reaching score 1 still plays one pass sound, and waiting still ends on the ground with the game-over stage and a death sound. Retry keeps the best score across both helpers. The Facebook and rules tests can then reuse the driver without copying steering logic.